The shared base class for all feed cards is called ArticleViewHolder2. That name reads like a second copy of ArticleViewHolder, which actually extends it, and it hides that every card type derives from it. We want the base holder to have a name that says it is the common parent. Adapters, fragments and card subclasses should refer to it by that name, with no change in behavior.

Right now every card holder extends ArticleViewHolder2. That includes ArticleViewHolder, AdViewHolder, CarouselViewHolder, LoadingViewHolder and the others. HomeFeedAdapter and ArticleListAdapter return and bind it from createHolder and bindHolder, and SourceAdapter casts to it before calling bind. In ArticleDetailFragment, the related-articles refresh builds a HomeFeedAdapter with ArticleViewHolder2.ClickType.ITEM_SINGLE. It then loops over getItemCount(), creating and binding an ArticleViewHolder2 for each row. The "2" makes the base look like a sibling of ArticleViewHolder, so it is easy to misread the hierarchy.

I'm doing a plain rename to BaseArticleViewHolder rather than merging it into ArticleViewHolder or adding a new interface. The nested ClickType and HolderType enums, the static bindUgcInfo, and the overridden method signatures all move along with it unchanged. In this fragment only the import, the ClickType reference and the local holder type need updating. Every other subclass, adapter and import has to follow, or the build breaks. Comments that name the old class should be updated too, such as the cast note on HomeFeedAdapter. A test doesn't add much beyond compiling. At most it should check that the related list still renders one view per article with single-item clicks.